The Mine tab has two problems. First, the label above the pending-delivery order count shows the placeholder "order three" instead of the real status name, 待收货. Second, after a user logs out from Settings and logs in again with a different phone number, returning to the main screen still shows the old account's profile on the Mine tab. I want the label to read 待收货. After an account switch, the Mine tab should show the new user's name, and the stored account should hold the new user's id and mobile. Showing the wrong person's profile is confusing and looks like a data leak.

Today the Mine tab test in MineJobsTest waits for the text under `fl_change` to match a pattern with 小南, 爱生活, NS1001 and then "order three" followed by a count of 1. That pattern records the placeholder the screen currently shows, so it holds the bug in place. I'll change the expected label to 待收货 and keep the count of 1. The rest of that test stays as it is: the copy-code toast "复制成功" and the `tv_order_three` click opening MineOrderActivity with `pos` 3. The label fix itself probably lives in the Mine layout or fragment, and I still need to find where the string is set.

The stale profile is the bigger issue. My guess is that the Mine fragment loads user info once, when it is first created or first selected, and does not reload it when the hosting MainActivity comes back to the foreground. A logout and login happen in other activities: SettingActivity's `tv_login`, then LoginActivity. MainActivity is never recreated along the way, so its Mine content keeps the old name. I'd rather refresh the profile when the screen resumes and read whatever AccountManger currently holds. Clearing the Mine view on logout is another option, but it would still leave the new user's data unloaded.

The new test follows the real user path inside one ActivityController. It selects the fourth tab of `tl_main`, waits for 小南, and lets background work settle. It then opens SettingActivity, taps `tv_login`, and confirms with 确定. Next it opens LoginActivity and calls `LoginJobsTest.passwordLogin` with 13800000002 and `Shop.PASSWORD`, then waits for the login screen to finish. After that it runs `pause().resume()` on the original controller rather than building a new MainActivity. That step is the point of the test, because a fresh activity would pass even if nothing were fixed.

A few things need checking. `passwordLogin` has to be reachable from this test class, so I need to confirm its visibility in LoginJobsTest. The fake backend used by `Shop` needs a second account for 13800000002, with nickname 阿山 and id 1002. I still need to check that it exists and that the password matches `Shop.PASSWORD`. I also need to check that the logout confirmation dialog's button really reads 确定, and that `PointsJobsTest.tap` finds it.

The test should pin down three things. The `fl_change` text must come to contain 阿山 after the resume. AccountManger's `getUserInfo().id` must be "1002". And `getUserMobile()` must be "13800000002", which shows the stored session was replaced, not just the display. I'm using `Shop.settle()` after both profile waits so that late responses for the old user can't overwrite the view after the check. That race is the edge case I most want covered.